The onboarding screen shown after a first login does not work: the activity types its data binding as a class that probably does not belong to the onboarding layout, so the screen either fails to build or breaks when it opens. First-login users need to get through onboarding to the board.

In OnBoardingActivity, the lazy binding inflates R.layout.activity_onboarding through DataBindingUtil.setContentView but declares and casts the result as ScrollDetailBinding2. That name probably belongs to a different layout. The class data binding generates for activity_onboarding, under whatever custom class name the layout declares, is most likely SuperHighDemandTimes, though the name is unclear and I still need to check the layout's data element. If the types differ, setContentView's generic cast fails as soon as the binding is first touched, or the view references used later don't line up. The fix is to use the generated class on both the property type and the type argument, and to swap the import in app.ui.binding.

I'm not renaming the generated class or changing the layout, because other code may depend on those names. I still need to check that every use of binding in this activity exists on the new type. A test should log in as a first-time user and confirm the app reaches OnBoardingActivity and gets past it.